The ad config code uses `androidx.transition.ViewGroupUtilsApi14` to check whether a string array contains a value. That class belongs to the transition library's internals and is not a public array utility. This couples our remote-config checks, such as the MVP-disabled presenter list, to a library detail that can move or vanish. I want these membership checks done with standard Java so they don't depend on the transition library.

In `AdRemoteConfigHelper`, the check on `MVPDisabledAdPresenters` calls `ViewGroupUtilsApi14.contains(array, adPresenterStr)`. It is already guarded by a null check on the array, and when the presenter is listed it logs and returns false. The helper is part of an unrelated library's transition internals. The same dependency shows up in the placement classes, `FEAdConfigDataProvider` and the AdMob native provider. So I am removing it everywhere rather than only here, or the import will linger. `Arrays.asList(...).contains(...)` is the plainest replacement and needs no new utility class.

`Arrays.asList` throws on a null array, so every call site needs an explicit null check. Here the existing guard already covers it. For the highlight and button-clickable vendor lists in the placement classes, I have to pull the config result into a local and check it for null. Matching stays `equals`-based, so case and exact-string behaviour should be unchanged. A test should pin down three cases: a presenter listed in `MVPDisabledAdPresenters` returns false, an unlisted one passes this check, and a missing key (a null array) does not throw.